When a player who has lost their left arm uses their off hand, the off-hand item is meant to go into their inventory. If the inventory is full, the item currently disappears: the off-hand slot is cleared anyway. Whatever does not fit should instead fall at the player's feet as a dropped item, so nothing is lost (EVT-51).

In the no-left-arm handler in LimbFunctionalEvents, on the server, the code passes the off-hand stack to the inventory's add method (func_70441_a) and then sets off-hand slot 0 to the empty stack. The add method probably shrinks the stack it is given by the amount it stores, so with a full inventory some or all of the stack stays in that object. Clearing the slot then throws that remainder away. I plan to keep a local reference to the off-hand stack, add it to the inventory, clear the slot as before, and then, if the reference is not empty, drop it with the player's drop method (func_71019_a, second argument false). I prefer this to checking for room first because the add call already reports what fit, and a partial fit is handled the same way.

The test joins a player, removes the left arm, fills all 36 main slots with stacks of 64 paper, puts an emerald in the off hand and uses it. It should check that the off hand ends up empty and that exactly one emerald item entity lies within 3 blocks of the player.